Opening a reading's detail from the customer list takes its inputs as a plain id list, a "query" and an "onlyPending" flag. That does not match how the list is actually filtered and ordered. The detail screen should receive customers in the same tag-filtered, optionally reversed order the user sees.

Today runOpenReadingDetail takes fallbackIds as a List<String>, a query string and an onlyPending flag. It runs filterIds on Dispatchers.Default to build orderedIds. Only after filtering succeeds does it touch suppressReload, so a failure while filtering leaves suppressReload unchanged. The parameter names and types don't describe what the ordering depends on. A bare id list probably can't be filtered by tag, because that needs the Bill records themselves. The reverse flag also determines the order, not a pending-only switch.

I'll make the function take the customers as List<Bill>, plus tagFilter and reverse, and hand those straight to filterIds. The other route is keeping ids and looking up bills inside. That would add a second source of truth that could drift from the on-screen list. filterIds' signature and every caller of runOpenReadingDetail still need a look, so they pass the list's bills, tag filter and reverse state. A test should check two things. First, orderedIds matches the visible order with a tag filter and with reverse set. Second, a throwing filterIds still leaves suppressReload untouched.